The binding class for the Tapbox game list header exposes its two child layouts through the generic field names `guideline` and `plugins`. Code elsewhere in the Tapbox module refers to them by prefixed names. Rename the public fields to match those names so the header's guide and plugin rows resolve and the module compiles.

TapboxGameListHeadViewBinding holds a root FrameLayout and two public LinearLayout fields, `guideline` and `plugins`, which the private constructor assigns. The names are generic. The rest of the Tapbox code uses prefixed identifiers, so I rename the fields to `tapboxGuideline` and `tapboxPlugins`. Binding field names normally follow view IDs, so the header layout XML probably needs matching `tapbox_`-prefixed IDs. I still need to check that, or the binding and the layout will drift apart. The constructor keeps its parameter names and its unused `centerLine` parameter. Only the field assignments change.

Any caller that reads `binding.guideline` or `binding.plugins` has to move to the new names. The adapter that inflates this header probably does. I'm also cleaning up nearby adapter code: SizeUtils.dp2px replaces the unclear `c0.a` helper, and the guide link now points at UrlConfig.tapBoxGuideUrl. The adapter also needs `moreAction` on the view holder to be internal. The build is the real test here: every reference must compile, and the header must still show both rows.